On another user's profile page, a failed request leaves the screen in a bad state. If loading the next page of their articles fails, for example because the network drops, scrolling to the end again afterwards does not fetch that page, so the rest of the list can't be reached without leaving the screen. Also, tapping share before the profile has finished loading should not offer a half-built link. It should show the usual "请求出错，请稍后重试" message. A failed page should be requested again on the next scroll, and sharing should wait for real data.

The profile tests open the screen through a helper, openFromFeed. It starts MainActivity, waits for at least four cards in the recommended feed, taps the author name on the last-but-one card, checks that the started intent targets OtherProfileActivity, builds that activity, and waits until btn_follow becomes visible. That last wait is in effect "the user info has loaded". It is what most tests want. It is exactly what a test about the not-yet-loaded state cannot have, because with the server down the follow button probably never shows and the wait would just time out.

So I am splitting the helper. A new static authorFromFeed does the feed part and returns the Intent that the tap starts. openFromFeed builds the activity from that intent and keeps its existing wait. Existing tests go on calling openFromFeed unchanged. The share test takes the intent while the server is still up, so the feed can load. It then stops the server, builds the profile, lets things settle, clicks menu_share, and expects the latest toast to read "请求出错，请稍后重试". This pins down that the share action checks whether the user info arrived, instead of copying or sharing a link built from empty fields. The app's share handler probably needs that guard. I still need to look at how it builds the link today.

The paging test seeds 21 extra articles for user 2 with TestData.addArticles and opens the profile. It waits for 21 adapter items, which includes the header row the other tests read as row 0. It then stops the server, scrolls to the end, and waits for the error toast. The likely cause of the bug is that the page index or a "loading" flag is updated before the request succeeds and is not rolled back on error. A later scroll then skips the page or never fires at all. The fix belongs in the error path of the paging code, so that a failure leaves the next page where it was.

Restarting the server is the tricky edge. The app's base URL includes the port, so I read the port from server.baseUrl() and restart ApiServer on that same port. A fresh server probably starts from seed data only, so I add the same 21 articles again before scrolling. After the second scroll the count must reach 23, which proves the failed page was asked for again and appended once.

The same paging fault probably exists on the fans list, so MyListsTest gets a matching test. It also asserts that the swipe-refresh spinner is not left running after the failure. The tests should pin down the error toast on a failed page, a successful retry on the next scroll without duplicated rows, and the share action refusing before load.